The chess game class that turns each move into a per-piece board diff for the views is hard to read and maintain. Its Guava calls use short, unclear names like `j.b`, `ah.b`, `u.h` and `.c(...)`, so nobody can tell at a glance what is being checked or built. It also extends the generic base game as a raw type, which loses the move type. I want the class written against Guava's normal, readable API and tied to chess moves. The produced diff must behave exactly as it does now.

The move-to-diff method in `ChessGame` takes the board before and after a move and walks both with one shared dimension. It first asserts that the two dimensions are equal through `j.b(Objects.equal(...))`. Then it fills two maps from `ah.b()`, one from piece id to coordinate and one from piece id to value, and builds four accumulators with `u.h()`: added, moved, removed and changed. It feeds them through `.c(...)` and finishes them with `.a()` before passing them to the `BoardChange` constructor. The logic is sound. The trouble is that nothing in those names says what they do, so a reader has to guess that `u.a_2` is a list builder and `j.b` is a state check.

I'll switch to the plain Guava names for the same operations. `Preconditions.checkState` replaces the dimension assertion. `Maps.newHashMap()` replaces the map factories. Each accumulator becomes an `ImmutableList.Builder` from `ImmutableList.builder()`, filled with `add` and finished with `build`. The `BoardChange` constructor takes plain `List`s, so immutable lists fit it directly. I'm deliberately not rewriting the diff logic or moving to a different collection style. Keeping the same control flow is what lets me argue the output is unchanged, and the comments already document the subtle rules. The board class in the chess package needs the same cleanup at the same time: `ImmutableList.of`, `Iterables.getLast` and `Objects.equal` in the en passant check, and `Preconditions.checkState` in castling. That way the package is consistent.

The class declaration should become `BaseGame<ChessPieceMove>`. `BaseGame` is generic over its move type and uses it for `getMoveHistory` and `toRenderInput`. Extending it raw throws that away and leaves callers with raw types.

The edge cases I need to preserve are the ones the comments spell out. A piece can land in both moved and changed when its square and its value both differ. The value comparison only runs for ids that had a prior position. Removal is judged by id against the set of ids still present, so a piece that only moved is never reported as removed. The value check compares a boxed `Integer` from the map with the `int` from `getValue`. That unboxes and compares numerically, and I'm leaving it alone. If the dimensions differ, `checkState` throws `IllegalStateException`. I believe that matches the old assertion's behaviour, but I should confirm it.

For tests, the render-input test should drive a real `ChessGame` over a `StandardChessBoard` through `toRenderInput`. It should pin these down:
- A plain pawn advance like e2e4 yields exactly one moved piece and no captured, added or promoted ones.
- A capture reports the taken piece's id in `capturedPieces` and not the capturer.
- Castling reports two moved pieces.
- A promotion shows the pawn in both moved and promoted.

The en passant path in the board deserves a case too, since its `Objects.equal` calls change names there.